The default pen colour in the doodle screen is written as a raw ARGB literal that has to be narrowed to Int, and it needs a comment to explain it. The drawing screen spells the same black as a bare negative number. Both should state "black" plainly and match each other.

In DoodleActivity, penColor starts as 0xff000000.toInt(). The hex literal is too big for Int, so Kotlin types it as a Long and it has to be converted. A comment block exists to say that the literal overflows Int, hence toInt(), and that the result is opaque black, -16777216. DrawActivity uses the same value as the literal -16777216, which is even harder to read. Both come out as the same Int as the platform constant Color.BLACK. So I can switch both to Color.BLACK without changing behaviour, and the explanatory comment can go. I import android.graphics.Color in each file. A shared constant of my own would be an option, but the framework already provides one, so there is nothing to add.

While I'm in DrawActivity I'll also drop the hideLoading override. It only calls super, so removing it changes nothing. A test only needs to confirm that the initial pen colour in each activity still equals 0xFF000000 as an Int.